The bill history list still reads bills through the old Bill accessors for date, total and remaining amount. The Bill model now uses names matching the MST_Bill columns (BillToDate, BillAmount, BillRemaining). The list needs to use these names so it compiles and shows the right fields again.

BillHistoryAdapter's getView fills each row from the Bill at that position. It uses getBillDate for the date, getBillTotal for the total and getRemainingAmount for the remaining amount. The Bill model is being reshaped to mirror the MST_Bill columns that the new BillDatabase writes: BillFromDate, BillToDate, BillAmount, BillRemaining and BillPaid. So those older getter names probably no longer exist, and this adapter has to move to the new ones. Activity_BillPayment is moving the same way.

For the date column I pick getBillToDate rather than getBillFromDate, because a bill is dated by the end of its period. The total maps to getBillAmount and the remaining to getBillRemaining. The id, time and customer name calls stay unchanged. Other callers of the old getters still need a look. A test should check that a history row shows the bill's to-date, amount and remaining values.